In the wave list adapter's status helper, the local that holds the status label is called `waveContent`. That is misleading, because the adapter deals in `WaveContent` items and the variable holds a status string. Rename it so the code reads clearly. The labels shown to users must stay exactly the same.

`getWaveStauts` takes a status string and parses it with `Integer.valueOf`. It maps codes 0, 1, 2, 3, 6 and 7 to Chinese labels and returns an empty string for any other code. The local accumulator is named `waveContent`. In an adapter built around `WaveContent` objects, that name suggests it holds a model instance rather than a label. It is purely a naming problem: nothing about the behavior is wrong. So I only rename the local to `status`. I leave the switch, the labels, the empty-string default and the method's own odd spelling alone, because renaming the method could affect its callers.

The recycler adapter has an identical copy of this helper. I'll rename the variable there too so the two stay in step, though merging the duplicates is a separate job. Parsing still throws `NumberFormatException` on non-numeric input, and that is unchanged. A test should pin each code to its label, an unknown code such as 4 to "", and that a non-numeric string still throws.